The payment schedule fragment no longer builds against the updated base fragment, the reworked informative card from the UI kit, and the regenerated layout binding. It should compile again and behave as it did. The payment list shows only when there are payment details. A missing banner leaves the card's button and title text empty. Tapping the card's button still opens the informative bottom sheet, filled from the popup information or with empty strings. Until this is fixed, the payment screens cannot ship.

Right now the fragment overrides createContentView with a non-null ViewGroup. The other fragments in this update declare the parameter as ViewGroup?, so the base signature probably takes a nullable container, and this override no longer matches. The observer toggles visibility on contentCardInformative, but the binding now exposes the container as containerLayout, so the name has to follow the layout. The banner code calls setButtonText on the informative card. Elsewhere the card's texts are now assigned as properties, so I'll assign buttonText directly. The setTitleCardText call is left as it is here; whether it should also become a property still needs a look.

The click listener is the subtler part. It is written as a SAM lambda, InformativeCard.ClickListener { ... }. That only compiles if ClickListener is a Java or fun interface. Since the card is now Kotlin-facing, I'll switch to an object expression that overrides onClick(card: InformativeCard) and builds the InformativeBottomSheet from it. Each popup field still falls back to "" when the popup information is null.

Behaviour must not drift. The paymentLiveData guard stays: the list is submitted whenever paymentLiveData holds a value, containerLayout is shown only when paymentDetails is non-empty, and the scroll view background changes only in that case. The nullable cast of PaymentInformation stays, so a null emission still empties both banner texts. A test should check three things: an empty detail list hides the container; a null banner yields empty button and title text; and a button tap opens the sheet with the popup values, or empty strings when they are absent.